The cube renderer uses single-letter local names in a couple of places, such as the offset array in setupTransformation and the half-size constant in buildQuad. A reader has to stop and work out what they mean, even though the surrounding comments already talk about offsets and a quad spanning -0.5 to 0.5. I'd like those locals to have descriptive names so the transformation and vertex code reads on its own. Rendering output must stay exactly the same: same translation, same vertex positions, UVs, colour and normals.

In setupTransformation, the result of calculateOffsets(facing) goes into an array called d, and its three components feed poseStack.translate before applyRotation runs. In buildQuad, a constant c of 0.5F gives the corner coordinates of a quad centred on the origin at z = 0, and its signed forms make up the four vertices. The comments already explain both cases ("moves to (0.5, 0.5, -0.002)" and "spans -0.5 to 0.5"), but the names do not match that wording. That mismatch is the whole problem: it is a readability issue, not a behaviour issue.

I'll rename d to offsets, since it holds the values calculateOffsets returns, and c to half, since it is half the quad's unit width. Neither name leaks outside its method, so nothing else depends on them. I'm keeping the array and the local constant as they are. I could destructure the offsets into three named floats or pull half out as a static field, but that would change structure as well as naming. Renaming alone keeps the change small and obviously safe.

The edge cases are about keeping every sign and index right. translate must still take indices 0, 1, 2 in that order. Each vertex must keep its pairing with its UV: bottom-left (-half, -half) with (0, 1), bottom-right (half, -half) with (1, 1), top-right (half, half) with (1, 0), top-left (-half, half) with (0, 0). That keeps the winding counter-clockwise as seen from +Z and the image upright. The colour, overlay and normal locals stay untouched.

A test should pin down that the rendered quad is unchanged. For example, it could capture the vertices buildQuad emits through a recording VertexConsumer and assert the four positions and UVs in order. It could also check that setupTransformation applies the translation from calculateOffsets for each Direction. Since nothing observable changes, existing rendering tests should probably pass as they are, though that still needs a check.